Screen recording breaks on a real device whenever the recorder is not in the state the code assumes. Stopping after the recorder was prepared but never started calls stop on an unstarted recorder. After the system ends the projection, a later stop tries to stop again. If prepare fails, for example because the save path is a file rather than a folder, the next start skips the setup and cannot record even with a valid path. A failed start still reports recording. Recording should stop cleanly, recover on retry, report its state honestly and be cleaned up when the activity is destroyed.

Today `isRecording` is set to true before `mMediaRecorder.start()` in both the immediate-start path and the consent-result path. If start throws, the flag stays set and the method still returns success. The stop branch of the toggle and the projection callback's `onStop` both call `mMediaRecorder.stop()` without checking whether a recording ever began. The recorder setup clears `isMediaRecorderReset` before `prepare()` and again in a `finally`, so a failed prepare counts as done.

Robolectric's stock `ShadowMediaRecorder` probably accepts any call order and never touches the output path, which is likely why the current tests pass. On a device, prepare opens the output file, start requires a prepared recorder and stop requires a started one. Each wrong assumption throws there. A bad save path therefore leaves the recorder unprepared while the flag says it needs no setup, so the next start has nothing to start.

I considered wrapping each `stop()` in a catch, but the flags need to describe the truth. So I set `isRecording` only after `start()` returns, and stop only when `isRecording` is true. A start failure sets `res = false` so callers see it. `isMediaRecorderReset` is cleared only after `prepare()` succeeds, and the `finally` block is dropped so a failed prepare is redone on the next start. In `onStop` I clear `isStarted`, so a later `stopRecording` finds nothing to stop and reports that.

Edge cases follow from this. A consent result may be replayed after the recorder has already started, so the immediate-start path must skip `start()` when `isRecording` is already true. A recording that never got its virtual display leaves a prepared recorder behind, so `onDestroy` should call `stopRecording()` and then release `mMediaRecorder` if it exists. While I am in teardown, `closeCamera` should also release the dummy preview texture, because the next open makes a new one.

For the tests I will add a shadow recorder that enforces the device rules: prepare opens the output path with `RandomAccessFile`, start throws unless the recorder is prepared, and stop throws unless it is recording. Three behaviours need pinning down. Stopping a recorder that was prepared but never started should still succeed without calling stop. A prepare that fails on a path that is a file should be repeated after the path is fixed, leaving the recorder recording with the video in the new folder. After the system ends the projection, the recorder should be released and `stopRecording` should return false.